Images loaded through the shared image manager do not follow the app's server setting. A path gets an http scheme added where it lacks one, but it is never pointed at the server the app is configured to use, so pictures can come from the wrong place while pages already resolve their addresses that way. The image manager also still depends on the old SDK's HTTP client rather than the base module's. Callers also need simple ways to show a circle-cropped image from a URL or a resource, an image with corners rounded by a dp radius, and a local resource image.

Today the URL-taking load paths in ImageManager, including the one that builds RequestOptions with a placeholder and the plain Glide load, only call addHttpScheme on imgPath before handing it to Glide. Nothing maps the address through the app's server configuration, even though the base module's ServerAddress.resolve already does that and the DP browser page uses it. The class also imports OkHttpManager from sdk.support.core.http. Other base-module code, such as the blur helper, now uses com.renlemex.base.http.OkHttpManager, so I'll switch the import to keep the image code on the same client.

Rather than sprinkling ServerAddress.resolve at each call site, I'll add one public getImageUrl that adds the scheme first and then resolves it. Both existing load paths call it, and callers outside the class can build the same address. Whether any other method here still calls addHttpScheme directly needs a look, so that no path skips resolution. I also need to check how addHttpScheme handles null, because it now runs inside getImageUrl.

For the new helpers, I'll have the URL variant of circle crop delegate to the existing loadCircleImage with zeros for its last two int arguments, which are probably the placeholder and error ids. That keeps circle loading in one place. The resource variant applies circleCropTransform directly. The rounded loader returns early on a null context, path or target. It converts radiusDp to pixels with the display density and clamps the result to at least 1, because RoundedCorners rejects a non-positive radius and a 0 dp radius would otherwise fail. It applies the placeholder only when the id is non-zero, and it loads through getImageUrl. The local-image helper simply forwards to loadResourceImage.

Tests should pin down that a scheme-less path gets its scheme and is then resolved, that a radius of 0 still yields a valid 1 px transform, and that a zero placeholder id is not applied.